The QQ login bridge handler in the oauth-login JS bridge no longer builds or works now that the shared OAuth result type has moved into the passport pojo package. The sign-in state is also still stored through the old login-success call with an explicit code. The handler should compile against the current types and sign the user in, so that a page calling meituan.loginByQQ gets the user id back.

Today QQLoginJSHandler imports OAuthResult from the oauthlogin.model package. The other handlers and the new request-parameter converter all take it from com.meituan.passport.pojo, so this handler has to follow, or it cannot take the authorization result that the base handler passes to doOAuthSuccess. After sign-in, when the user is non-null, it calls userCenter.loginSuccess(user, 300). The UserCenter entry point that is wanted takes only the user, so I drop the 300. What that code meant, and whether some other path still needs it, is unclear. The call sites of the two-argument form still need a look. The rest of the success path stays as it is: the JS status callback with the user id, the oauth_login_binded monitor report, and the LoginTracker call.

A test should drive meituan.loginByQQ through an authorizing activity of type "tencent" against a stub server. It should check that exactly one request goes to v1/user/oauth/login. It should also check that UserCenter then holds the returned user id, and that the page receives status "success" with that id as data.